When a download is requested for a file that is already cached, or when nothing can be downloaded (for example with no network), the audio cache service still enters the foreground and shows its notification, and it may stay there. The service should be in the foreground only while a download is actually running.

Right now the download request builds an empty notification and calls showForegroundNotification before any other check, after only the isPending early return. The comment there even says so: foreground is also entered when the cached file is reused or no network is available. Only a download that really starts produces a result that later takes the service out of the foreground. So a request that reuses the cache and broadcasts BROADCAST_ALREADY_IN_CACHE enters the foreground with nothing to bring it back. That is probably because showForegroundNotification keeps a count, which I still need to confirm.

I will move the notification down into the branch that puts together the downloader intent, just before startService and addPendingUri. That way every foreground entry has a matching download result. I won't add a stop call to each early return, because that spreads the bookkeeping around and misses new exit paths. In the test, I'll move the isForegroundStopped assertion so it runs after the second DOWNLOAD of the cached URL. This checks that the cache-hit path leaves the service out of the foreground.